The podcast episode screen's background tasks identify the episode-list loader by the bare number 1, and each task repeats that number. This is easy to get wrong and hard to read. Names like "tree" for the feed parser and numbered class names like EpisodeMenuClickListener2 and MarkPlayedTask4 don't say what they are. The tasks should refer to the loader and their collaborators by clear, consistent names.

LoadEpisodesTask fetches the feed through NetworkUtils.fetchFeed into a local called tree. It returns 4 when the parser reports no podcast, and 1 on IOException. On success it hides the progress bar and calls initLoader(1, null, fragment). The star, delete-downloads, queue and mark-played tasks and AddToListsTask do the same with the same literal 1. Most of them destroy loader 1 before they work and start it again when done. If any of these literals drifted from the id the fragment actually handles, the episode list would silently stop refreshing. So I'm giving the id a single home on PodcastFragment as PODCAST_EPISODES_LOADER and referencing it from every task. I'm not defining a local constant in each task, because that would just spread the duplication around. The value stays the same, so behaviour should not change.

In this file I also rename tree to parser, since it is a FeedParser and not a tree. Alongside, the listener type becomes EpisodeSelectionMenuListener and the numbered task classes get descriptive names. Those renames have to land everywhere they are referenced, which still needs a check. The comment here that says "Loader id 1" probably should be updated too. A test should confirm that the loader is still destroyed and re-initialised under the same id after each task, and that the episode list refreshes.